The database helper still calls storage, file and string helpers from the image-cache package: StorageUtil, FileUtils and StringUtils2. Other download code is moving to the shared framework and device-info utilities. Leaving this class on the old helpers keeps a dependency on the image-cache package that we want to drop, and it splits the same logic across two sets of utilities. The database helper should use the shared utilities as well. Its behaviour must not change: where the database lives, how the external copy is backed up and moved, and the empty-path guards before opening.

Today the helper checks for external storage through StorageUtil.isExternalStorageAvailable. If storage is present, it builds dirPath under the external root and creates the directory with FileUtils.makeDirs. When it copies the database from the card into the private directory, it deletes the card copy with FileUtils.deleteFile. Several methods guard on an empty path through StringUtils2: ensureDatabaseFile, openDatabase, the method that builds dbPath and the asset file path, and copyFile. An empty dirPath is meaningful here. One comment says backupToExternal leaves it empty, and that an empty dirPath means no file check and no open take place.

The wider move points these imports at the framework and device-info utilities. For this class I plan to swap StorageUtil for StorageUtils from deviceinfo, FileUtils for FileUtil, and StringUtils2 for StringUtil. Every call site keeps the same method name and shape: isExternalStorageAvailable, makeDirs, deleteFile, isEmpty and isNotEmpty. So the work is an import change plus renaming the receivers. Some sibling classes do more than that. They turn isSdCardMounted into isExternalStorageAvailable and createDirectory or createDir into makeDirs. That is only safe if the new methods keep the old meaning, and this class needs no such remapping.

The risk sits in semantics, not names. I still need to check that StringUtil.isEmpty and isNotEmpty treat null and "" the way StringUtils2 did. The double negation in ensureDatabaseFile and the guard in copyFile rely on a null dirPath or src counting as empty. If the new isEmpty also treats whitespace as empty, or if isNotEmpty is not its exact inverse, those guards shift. I also need to check whether StorageUtils.isExternalStorageAvailable requires a mounted, writable state as the old check did. A read-only mount reported as available would send dirPath to a location where makeDirs fails. And FileUtil.makeDirs and deleteFile should not start throwing where the old helpers returned quietly.

Tests should pin down a few points. ensureDatabaseFile and openDatabase must return false for both a null and an empty dirPath. copyFile must return false without copying when src is empty, missing, or equal to dst. When storage is available and the external file exists, the database must be copied into the private directory and the card copy deleted on success. When storage is unavailable, the external branch must be skipped entirely.